Web URL lookups are split between two holders, `UrlProvider` and `AppUrls`. Screens that open web pages, such as the post-sign-up completion flow, should use one shared source for web addresses, so that URLs are consistent and easier to maintain. Navigation targets must not change.

Right now `RegistCompleteActivity` builds its task stack from `MainActivity` followed by a web activity intent. That intent points at `UrlProvider.cnWeb()` with the crosschecks path and the referrer and cohort query appended. Other screens do the same sort of thing in different ways. The exception bottom dialog calls `UrlProvider.zendesk()`, and the home web fragment reads `AppUrls.Web.HomeUrl` and `AppUrls.Web.WebParamUrl`. All of these are moving onto a single `WebUrls` holder. I could keep `UrlProvider` as a thin alias, but that would keep the split alive. So in this file I only swap the import and the receiver of `cnWeb()`, and I leave the path and query string exactly as they are.

The remaining callers of `UrlProvider` and `AppUrls` probably exist in other files too, and they still need a look. I also have to confirm that `WebUrls.cnWeb()` returns the same base as before, with no trailing-slash difference. A test should check that the composed intent URL is unchanged.